A few screens show the wrong label text. The login code prompt describes a six-digit code, one of the chat screen buttons shows a caption other than the one it should, and the reminder editor's title field would carry an address label. Each slot should show the label that matches what it is for, so users are not misled when entering a code or editing a reminder.

In ThemeLambdas, composable01 wraps LabelLambda.sixDigitCodeLabel, and composable20 wraps ChatScreenLambdas.turnOnButton. The code prompt should describe an eight-digit code, so composable01 should point at LabelLambda.eightDigitCodeLabel. composable20 should point at ChatScreenLambdas.roshanButton; the two names suggest similar captions, so I still need to confirm what roshanButton renders. In ScreenLambdas, screenComposable15 uses LabelLambda.addressLabel. AccountLambdas.reminderTextLabel is to alias it as the reminder editor's title label, so it should use LabelLambda.titleLabel instead.

I only swap the content lambda each slot wraps. The numeric keys stay as they are. Changing a key would break the rule in the class comment that no key appears twice, and the slots are to be referenced by name elsewhere, for example AlarmCardLambdas will use composable15. Rewiring callers one by one would mean touching many files for the same result. I need to check that eightDigitCodeLabel, roshanButton and titleLabel exist in their classes, and whether anything else still reads sixDigitCodeLabel. A test should check that the code prompt reads as eight digits and that the reminder dialog's title field shows the title label.